BannerView's page-change callback is typed as a generic "layout changed" listener from an unrelated package. Its name hides the fact that it fires when a page is selected. Callers who register with setOnPageChangeListener should get a listener type whose name and callback method clearly say "page selected". The arguments should stay the same: loop flag, wrapped index, raw position, and first/last information.

Today BannerView keeps its callback in a field typed as LayoutListener, a type from a package with an unclear name. When a page is selected, it computes wrappedIndex through IndexUtils.wrapIndex(loop, position, items.size()). It then calls onLayoutChanged with loop, the wrapped index, the raw pager position, and whether that index is the first or last item. The setter, setOnPageChangeListener, takes that same LayoutListener. The names give a false picture: nothing about layout changes here, only page selection. So I'm switching the field and setter to a PageSelectedListener type and calling onPageSelected instead. The argument order stays exactly as it is.

I'm keeping the public setter name setOnPageChangeListener, so existing call sites only need their listener type updated, not their method call. Every implementer of the old interface used with BannerView probably needs to move to the new type and rename its override. I still need to check whether LayoutListener has other users before deleting it. A test should select pages at both ends with loop on and off. It should assert that onPageSelected gets the same wrapped index, raw position, and first/last flags as before.